The station table request type still lives on as its own `StationTableRequest` class. This is so even though the rest of the request handling works with `RequestParams`, and code casts between the two all over the place. The station-table code should use `RequestParams` directly throughout. That includes the history revitalisation helpers, the widget updater, the options UI and the view models. The goal is one consistent request type and no redundant casts.

In this history-update object, the import, the reset branch and `applyRevitalizedStationTableRequestParams` all name `StationTableRequest`. The reset branch runs when the revitalised request comes back null, and it writes a fresh default instance into the preference. The helper takes and returns that type, and hands the work on to `StationTableRequestParamsRevitalizer.applyRevitalizedLocations`. Other call sites are moving to `RequestParams`: the fragments' casts, the widget updater's generic argument, and `copyRequest` in the profiles view model. So this file has to follow, or it stops compiling or forces casts back. Keeping a typealias would be smaller, but it keeps two names for one concept. I'd rather just switch the type.

Behaviour should stay the same. A null result still writes a default-constructed request. A different instance is still written back. The same instance is still left alone. I still need to check that `RequestParams()` has a no-arg constructor that gives the same defaults as before. I also need to check that the revitaliser's signature accepts and returns `RequestParams?`. A test should pin down the null-to-default reset and the case where an identical instance is not written back.